When wallet mode is off, the category-list load callback only caches the product list it gets back. It should instead strip heavy-weight cards from that list, as the landing fragment is being changed to do, so both screens give users the same products.

Today PelroRixLoadCallback takes a successful response with a non-empty product list and, when ShopLandingConfig.walletEnabled is false, calls PhotoProductHelper.cacheProducts with the activity and the products. It then filters the response by the "wagpapercard" group. PelroRixLandingFragment is switching its identical wallet-off branch to PhotoProductHelper.removeHeavyWeightCards. Left alone, the category list would still show heavy-weight cards that the landing screen hides.

The fix is to swap the call in place and keep its arguments, the walletEnabled guard and the null/empty check. It still needs checking whether removeHeavyWeightCards changes the list in place or returns a new one. If it returns a new list, the result has to be used, or filterByGroupType will still see the unfiltered products. A test should show that with wallet mode off, heavy-weight cards are gone before the group filter runs, and with wallet mode on, the list passes through unchanged.